The payment method list adapter picks its layouts, strings and drawables by raw integer IDs. These cover the payment row, the footer, the company header, the "checked" texts for eCash, Alipay and Credits, and the default logo. Those numbers mean nothing to a reader. They break without warning whenever resource IDs are regenerated, which can inflate the wrong layout or show the wrong text. The adapter should refer to every resource by its named constant, as neighbouring adapters are doing. The list must look and behave exactly as it does now.

Right now `PaymentMethodAdapter` hands plain integers to `inflate`, `setText`, `getString` and `setImageResource`. In `onCreateViewHolder`, view type 0 (payment row), 1 (footer) and 2 (company header) each inflate a layout by a numeric literal. In binding, position 0 when not paying a debt gets a literal string and a literal drawable. The eCash and Alipay disabled cases get their own literal strings. The Credits row falls back to a literal string when `getBalance` returns null. The card-image helper uses the same drawable literal as the default logo when there is no card type. None of these numbers says which resource it means. They only stay correct as long as the build assigns the same IDs every time. Adding or removing a resource can shift them silently, and nothing catches the mismatch at compile time.

The fix is to use the generated `R.layout`, `R.string` and `R.drawable` constants at every one of these call sites. I could instead pull the numbers into named `static final int` fields in the adapter. That would make the code readable but keep the fragility, because the values would still be frozen. Only the `R` references follow the build. This is also the pattern being applied across the related adapters and widgets, such as `GrabPayRecyclerAdapter`, `TopUpPaymentAdapter` and `HitchFareAddressWidget`, so staying consistent with them matters.

Consistency across files needs care, because several literals are shared. The payment-row layout literal here is the same number `TopUpPaymentAdapter` inflates, so both must map to `R.layout.item_top_up_payment`. The header layout literal matches `GrabPayRecyclerAdapter`'s header, so both map to `R.layout.item_grab_pay_recycler`. The default-logo drawable appears twice in this file, once at position 0 and once in the no-card-type branch. Both must use the same `R.drawable.payment_method_adapter_logo_view`, or the two paths would drift apart.

Some of the resource names are unclear for how they are used. The footer maps to `view_tag_tooltip_view`, and the Credits fallback text uses a string whose name refers to the grab-pay adapter. I need to confirm each named resource really is the one the number pointed to. The key checks are that the footer layout actually contains the view bound as `addButton`, and that the row layout provides `checkedView` and `logoView`. Otherwise the holders would fail when looking up their children.

Beyond this file, it probably needs an import of the app's `R` class if it doesn't already have one. `TopUpPaymentAdapter` and `HitchFareAddressWidget` add `com.zalnonia.passenger.R`, so I should check this file's package and imports. The named resources also have to exist in the resource files, which still needs a look. The view holders here may have their own `findViewById` calls with literals, which should be checked as well. The logic itself doesn't change: `setEnabledRecursive`, the case-insensitive type matching and the `eCashEnabled`/`alipayEnabled` gating stay as they are.

A test should inflate each of the three view types and assert that the expected holder is created without a missing-view failure, including the footer's `addButton`. It should bind position 0 with `payingDebt` false and check the checked text and logo drawable. It should bind an eCash card with eCash disabled and an Alipay card with Alipay disabled, and check the replacement text and the disabled state. It should bind a Credits card whose balance is null and check the fallback string. Pinning down these resources by constant ensures later resource changes can't silently swap them.